The user-center menu and the panels it opens are hard to read because of unclear local and field names. In the menu view, the listener shared by all sub-panel back buttons is called `backListener2`, as if there were a first one. The scroll container uses Hungarian-style `m` names even though it is a local variable. The feedback, account and menu-item panels have similar throwaway names. I want these renamed so the code says what each thing is, with no change in behaviour, layout or the data sent to the server.

In the user-center view, one `BackButtonClickListener` field is handed to every sub-panel: the consume record tab, the account security panel, the service center panel, and the `SdkContentView` opened for both the forum and the about item. Its comment says panel back buttons route here so the menu decides what to hide or restore. The name `backListener2` hints at a sibling that this class doesn't have. `panelBackListener` describes its role, so I'll rename the field and every `setBackButtonClickListener` call that passes it. It is private, so nothing outside this class can refer to it.

In the constructor, the `ScrollView` and its `LayoutParams` are locals named `mScrollView` and `mScrollViewLp`. The `m` prefix is the convention for members, so on locals it misleads. I'll rename them to `scrollView` and `scrollViewLp` and keep everything else as it is: MATCH_PARENT params, `setFillViewport(true)`, added to this view, with `operationsLayout` as its child. The fillViewport comment about pushing the switch button down still holds.

The same cleanup fits the panels this menu opens. In `ServiceCenterPanel`, `init` calls `DisplayUtil.getDip(context, 5f)` and throws the result away. That is dead, so I'll delete the call and the now-unused `DisplayUtil` import. The `FeedbackView` local becomes `feedbackView`. The `submitFeedback` parameters `edt` and `tv` become `problem` and `contact`, `ss` becomes `contactWays`, and `ii` becomes `contactIndex`. The comment that documents the "contact;index" format has to say `contact` instead of `tv`. The logic must not change: the same `contact.split(";")` lookups, the same `{ "2", "1", "3" }` table, and the same exceptions on a missing part or an index outside 0–2. Renaming a parameter in an anonymous override doesn't affect the interface contract.

In `AccountPanel`, `p10` holds `getDip(context, 5f)`, which is not 10 of anything, so it becomes `margin`. Its uses as `margin * 4` for the bind and unbind rows keep the same value. In `MenuItemView`, the id constant `idPhone` is actually set on the icon image, and the title is anchored RIGHT_OF it. Calling it `idIcon` makes that anchoring readable. The value stays 2, distinct from `idTitle` 1 and `idArrow` 3, so the RelativeLayout rules resolve exactly as before. The comment that mentions the id needs the new name too.

I'm choosing plain renames over larger restructuring, such as pulling the repeated panel-opening blocks into a helper. That would be a behavioural refactor mixed with cosmetic changes and harder to review. Keeping this purely about names means review only has to confirm that each old identifier is replaced consistently and nothing else moved. One edge I should watch is the forum and about branches both assigning `forumView`. I leave that as is; only the listener name changes there.

Testing is mostly compilation and a quick manual pass: open each menu item, press back on each panel and confirm the menu reappears, and check the scroll area still stretches so the bottom button sits low. For feedback, a unit-level check that "x;0" produces contact_code "x" and contact_way "2" would pin the request format that the rename must preserve. A malformed contact string should still send nothing.